Several dispatch functions give the delegated-property arrays the wrong types. Examples are CardMultilineWidget.O, CountryTextInputLayout.V0 and SemanticsDelegates.properties, and the CountryDisplay.entries enum list. They are typed as project-local classes like reflect.CountryEntry instead of the Kotlin standard reflection and enum-entry types. These declarations should match the real standard-library types so the code type-checks and reads correctly.

In BinaryDispatchFunction, cases 1 and 2 read CardMultilineWidget.O into a local typed CountryEntry[], imported from reflect.CountryEntry. That array is the widget's delegated-property metadata, and CountryEntry is a misleading name for what it is. The local is never used after the assignment. The null checks on lifecycleOwner and viewModel and the calls on the view model come after it. So the only problem is the declared type and its import. I'll retype the locals as KProperty[] and import kotlin.reflect.KProperty. This is probably what the field on CardMultilineWidget actually holds, but I still need to check that. Keeping the locals with the right type keeps the class-initialization access that the read probably exists for.

The same wrong typing shows up elsewhere. UnaryDispatchFunction reads CountryTextInputLayout.V0 into a CountryEntry[] local. DispatchingFunction uses PropertyRef[] for SemanticsDelegates.properties and EnumEntryList for CountryDisplay.entries. Those should become KProperty[] and kotlin.enums.EnumEntries. The declaring fields have to agree with these types, so I'll check them as well. There is no behavior to test beyond compilation. A test could confirm that case 1 still sets the account id and that both null-check messages stay unchanged.